The parsing code for micro-news responses is hard to follow because its local names don't describe what they hold. The JSON array of news items is called a card list, each news object is called a card, and the list and item objects carry terse one-letter-prefix names. Anyone reading or reviewing this code has to work out that it handles news, not cards. I'd like the locals in both the success path and the "9" path to be named for what they hold. Nothing about how responses are parsed, cached or broadcast may change.

Here is what the request does now. When the result code is "0", it starts the list two ways. At offset 0 it builds a fresh MicroNewsList with an empty ArrayList and saves it to DataCache right away. At any other offset it reads the cached list and creates and saves an empty one only if the cache returns null. Next it gets the data array. If that array is null, it broadcasts "com.brinetor.wevip.kCBFetchMicroNewsResponse" and returns without the final save. Otherwise it builds one MicroNewsInfo per element and fills id, photo, link, title, contents, companyType, ordering, published, approved, hits and createDate. Then it saves the list again. When the code is "9", it clears the cache only at offset 0.

The problem is only the naming. The array is jsonCardList and each element is jsonCard, which reads like card parsing. nList and nInfo say very little. The comments in the block already talk about news, so the names disagree with the text around them. I want newsList, newsArray, newsInfo and newsJson so the flow reads directly.

The code invites a bigger cleanup, and I'm choosing not to do it. Building an empty list and saving it appears three times. The photo normalisation could also become a helper, and a sibling class already does similar logic with CardUtils.mainUrl. Pulling those out would change the structure and make this hard to review as "no behaviour change". So I'm only renaming locals. I'm also leaving `pic` alone, because it is already clear and used in a narrow scope. The other request classes get the same kind of renaming in their own files. Matching the helper-extraction idea across them can wait.

Scoping needs a careful look. The "9" branch declares its own MicroNewsList local in a separate block from the "0" branch. Giving both the name newsList causes no conflict, because neither block encloses the other. I still need to check that the class has no field called newsList, newsArray, newsInfo or newsJson. A local with the same name would silently shadow it. I also need to catch every remaining use of the old names, including the final DataCache.saveMicroNews call after the loop. The compiler will flag any use I miss, since the old names stop existing.

Some behaviour is easy to disturb by accident, so I'll keep it exactly as it is. At offset 0 the cache is emptied before parsing, even when the response has no array. A null array skips the final save. Each item is added to the list before its fields are set. The photo check treats null, an empty string and the literal text "null" as no photo and stores "". A path starting with "http://" or "https://" is kept as it is. Anything else gets CardUtils.payUrl in front.

Tests should pin down that behaviour, not the names. A "0" response at offset 0 with two items should leave exactly those two in the cache. A later page should add to the cached items. A missing data array at offset 0 should leave an empty cached list and still broadcast. A photo value of "null" should give an empty picUrl, a relative path should get the payUrl prefix, and an absolute https URL should stay unchanged. A "9" response should clear the cache at offset 0 and leave it untouched at other offsets.